Several result screens keep their behaviour inside inline lambdas: re-running the same inquiry from the warning banner, filling the auto-pay title, text and switch, keeping the survey reply, and adding bills to the basket and opening it. The shared dispatch code elsewhere in the app cannot trigger any of these steps on a given result screen, so it has no way to reuse them. Each of these steps should be reachable from outside for a specific fragment instance. What the user sees, the analytics events and their order, and the skip rules must stay exactly as they are now.

Today `onCreate` in `BaseResultFragment` does most of its work inside an `accessViews` lambda. That lambda sets up the frame, the warning banner, the toolbar and the sections below them. Inside it, the `tvReInquiryService` click listener resolves `attachedProduct ?: getProduct()` to a `PishkhanItem`, calls `performAction` with the inquiry parameters as JSON, and logs `use_again` and then `choose_…` with referer "History". After that, `autoPayGet` is called with two inline callbacks, one for the title and description and one for the switch state. `getUserSurvey` stores the reply in a `success` lambda, `addBillsToBasket` logs and opens the basket in another, and `setupSuggestedServices` wraps its work in a second `accessViews` lambda. Because all of this lives in closures that capture the fragment, nothing outside them can run a single step for a given fragment.

I want each step to be a named private method that takes its inputs explicitly: `bindMainScreen(screen)`, `bindSuggestedServices(screen)`, `inquireAgain()`, `showAutoPayMessage`, `showAutoPayStatus`, `showUserSurvey` and `onBillsAddedToBasket(reportBasket, onSuccess)`. The original call sites then become one-line delegations, so their behaviour stays the same. On top of that I add a companion object of `@JvmStatic` entry points. Each except `bindReportBasket`, which takes it as its third argument, takes the fragment as its first argument and returns `Any` (always `Unit`), which suits a generic dispatcher. I could make the methods public instead, but that would widen every subclass's API. A companion can call the private methods directly, so they stay private.

I need to keep a few details intact. `autoPayGet` still runs only when `hasAutoPay` is set, after `accessViews`, and it still falls back to an empty parameter list when `generalOutput` or its query is null. The survey is still fetched only when `apiCalledFromTransactionsFragment == false`. `showUserSurvey` must leave `userSurveyOutput` alone when the reply is null. The suggested-services block keeps its plain `let`, so a null list still reaches `isNullOrEmpty`. The basket path must keep its order: log, then the caller's `onSuccess`, then `start(BillBasketFragment(), null)`.

The static signatures are a bit awkward. `bindReportBasket` receives `onSuccess` as `Function0<*>?` and has to wrap it into `() -> Unit`. It also carries an unused `Void?` parameter. The secondary and tertiary actions both just call `handleOnBackPressed`. For the auto-pay switch, the entry point calls `toggleAutoPay` with the product, `mainActivity` and `query.parameters`. Its callback records `autoPayActivated` and sets the switch through `includeRowBinding.secondaryView`, using a safe cast to `SwitchCompat` so a row without a switch is skipped instead of crashing. Its `checked` argument goes unused. Some companion names, such as `setProgressVisible` for the switch state and `setupToolbar` for the toggle, do not describe what they do, and I am unsure they are right. The KDoc has to state the real behaviour clearly. The new code needs imports for `ToolbarBinding`, `SwitchCompat`, `AutoPayGet` and `Query`.

The same pattern has to reach the subclasses whose click handlers are also inline: the post-tracking row in the passport status screen, the print buttons in the national info and person status screens, the export row in the mofasa hesab screen, and the payment-channel callback in the bill screen. Each gets a static companion wrapper, and all but the person status screen, whose wrapper calls its existing `onPrintButtonClicked`, also get a new private method. I should still check that the dispatcher code matches these signatures and mode numbers.

Tests should check that each static entry point has the same effect as the UI path it replaces. The re-inquiry action should fire `performAction` with the same injected JSON and the same two events. The basket entry should log, invoke the callback and open the basket, in that order. The survey entry with null should keep the stored output. The boolean handler should update both `autoPayActivated` and the switch. It should also not throw when `secondaryView` is not a `SwitchCompat`.